The synthesis task code still takes the old `EngineHolder` and reads its name from `holder.config.name`. The engine type has been renamed and restructured, so `VoiceSynthesisTask` no longer matches its base class. It needs to accept the new engine type so the package builds again.

`VoiceSynthesisTask` currently takes an `EngineHolder` and passes `holder.config.name` to `BaseSynthesisTask`. The base class is moving to take an `Engine`, and it locks on `Engine.initLock` and calls `Engine.onNotInitialized()` in `cancel()`. So this subclass has to change in step with it. On the new type the name lives in `info`, not `config`, so the super call becomes `super(holder, holder.info.name, handler)`. The listener assignment under `lock` and the posting of creation right after stay as they are. I'm also adding the `unnamed.SessionOwner` import to match the sibling files, which now pull types from that package.

I'm not leaving a shim that accepts `EngineHolder`. `TextToSpeechEngine` and the base class switch to `Engine` outright, so a second path would only drift. Callers that build `VoiceSynthesisTask` still need a look so they pass an `Engine`. A test should check that the task's `name` equals the engine's `info.name`.